The flash-sale and group-buy screens need their list ViewModel supplied by the app's injected ViewModel factory, like the other home screens get theirs. Today it is not registered there, so those fragments cannot get it through the injected factory. It should be provided the same way as the rest.

HomeViewModelModule registers the home screens' ViewModels through @Binds, @IntoMap and @ViewModelKey. Examples are GoodsListActivityViewModel, HomeFragmentViewModel and SearchGoodsViewModel. The shared factory probably looks them up in that map by class. FlashFragmentViewModel has an @Inject-style factory, and CategoryFragment is now typed as BaseFlashCollageFragment<BaseQuickAdapter, FlashFragmentViewModel>. But nothing puts FlashFragmentViewModel into the map, so requesting it through the factory would probably fail at runtime. I add one more abstract binding keyed by FlashFragmentViewModel.class, plus its import. I am not building the ViewModel by hand in the fragment, because that would bypass the factory pattern every other screen follows.

FlashSaleActivity and its fragments, CategoryFragment and FlashSaleFragment, get their own injector subcomponents elsewhere. I still need to check that those subcomponents can reach this module's map. A test should confirm that the injected factory returns a FlashFragmentViewModel for that class key.